The `_ParamBits` visibility controllers across the HEGO panels take raw control-mode numbers such as 1, 2 and 3. Readers cannot tell which control mode each number means without a comment, and those comments are easy to get out of step with the code. Name the modes so that each visibility rule states its intent. The shown and hidden behaviour must stay exactly the same.

In ProcessDynamicsHego1Panel, the droop field, its label and its units label are handed to a ModeVisibilityController bound to "_ParamBits" with the literal set {2, 3}. Only a comment explains what those numbers are. The same literal pattern recurs elsewhere. The process PID button and the min/max position buttons use {1, 2, 3}, the open-loop-active button uses the single value 1, and droop in the Hego2 panel uses {2, 3}. These are magic numbers spread across several panels. I want one named home for them, so I'm adding LcsHegoParamBits next to LcsHegoSetupFlags and LcsHegoSetup2Flags in the configuration package, following the existing flag-class convention. The modes map as HEGO_MODE = 1, FULL_AUTHORITY_MODE = 2 and PROCESS_MODE = 3.

The values have to match the old literals exactly, because visibility must not change. That means droop maps to FULL_AUTHORITY_MODE and PROCESS_MODE here and in the Hego2 panel. I need to update every ModeVisibilityController site, including the single-int constructor form, and rewrite the comments so they no longer quote numbers. A test should pin the three constants to 1, 2 and 3. It should also check that droop is visible only for modes 2 and 3 and hidden for mode 1 and any other value.